The search screen listens to app-wide events through an older event-bus facade and its own throwing consumer type. Most other screens are moving to one shared bus entry point and one common callback type. While this screen stays on the old API, the old facade and consumer cannot be retired, and the codebase keeps two ways to do the same thing. Move the search screen's event subscriptions onto the shared bus and callback. Its behaviour must not change: the same keys, the same payload types, the same scheduler, and the same handling in each listener.

Right now `subscribeEvents` registers four subscriptions, each wrapped in `addDisposable`. Each one calls `Events.instance().observe(key, type)`, moves delivery with `observeOn(Schedulers.instance())`, and subscribes an anonymous `ThrowingConsumer`. Two listen for `ItemModel` and act only when the model is non-null and `hasResults` is true. The other two listen for plain `Object` and set `busy` to true or false. None of this logic is wrong. The problem is that this screen is one of several still tied to `boom.Events` and `fund.ThrowingConsumer`, while other screens are being moved onto `boom.JetSelf.ventrodorsal()`.

Other call sites already use the pattern I'm adopting: obtain the bus from `boom.JetSelf.ventrodorsal()`, call `hulda(key, type)`, choose the scheduler with `biform(...)`, then subscribe with `procuratorship(new EventCallback<T>() {...})`. The method names are unclear to me, but matching them keeps every screen on one API. I'll refer to the bus by its fully qualified name, as the other sites do, and drop the `boom.Events` import. `fund.ThrowingConsumer` gets swapped for `fund.EventCallback`. Some screens also change their scheduler to `administrator.JetSelf.ventrodorsal()`. Here I'll keep `Schedulers.instance()` so the delivery thread stays exactly as it is; that means the `administrator.Schedulers` import stays too. The keys from `Texts.get` and the payload classes stay the same. I'm not touching the listener bodies.

I should confirm that `EventCallback` declares `accept(T) throws Exception`, because these anonymous classes override `accept`. At least one other site overrides `onEvent` on what looks like the same type, so the exact signature still needs a check. Once every screen has moved, the old `Events` facade and `ThrowingConsumer` can probably be deleted, but other users need checking first. A test should check four things: all four subscriptions are still registered and disposed, `ItemModel` events are ignored when null or when `hasResults` is false, the two `Object` events still set `busy` on and off, and delivery still happens on the same scheduler.